When a logged-in user shares a live-activity invite, the shared title and text show stray quote marks, plus signs and line breaks mixed into the promotional copy. The message should read as clean promotional text followed by the invite link, so recipients see a proper message.

In LiveActivitiesInviteManager, the share handler builds `title` and `content` for ShareSdkUtils.showShare. Each is built from four string literals that contain escaped quotes, and every segment but the last carries a trailing " +" and a "\n". The Java concatenation syntax has been typed inside the string, so it reaches the user as text. The fix is to make each of the four segments its own plain literal and join them with real concatenation, for both `title` and `content`. Cleaning the characters out at runtime would be the wrong fix, because the error is in the literal itself. The link passed to ShareSdkParamBean and the login redirect for logged-out users do not change.

The current test only checks that EXTRA_TEXT ends with the invite URL. The junk in front of the URL gets past that check. I'll make the test assert the exact text: the four segments joined with no separator, then a newline, then the link. The newline probably comes from the way the share path joins content and link, and that still needs a look. The logged-out click after logout stays as it is.